The reading timer service calls its utility helpers through names like f0_2.a(), m0_2.a(), j1_2.a() and y_2.a(). Nobody can tell from the call which one checks notification permission, which checks whether the service is running, which returns the application context and which logs. That makes the start/stop/toggle logic and the ongoing notification hard to review or change. The service, and the other screens and startup tasks that use the same helpers, should call them by their descriptive utilcode names, such as NotificationUtils, ServiceUtils, Utils, LogUtils and AppUtils. Behaviour should stay the same.

Today ReadingTimerService's companion has three entry points: toggleService, startService and stopService2. Each one first bails out if f0_2.a() is false. It then asks m0_2.a() whether the service is running and logs the answer through y_2.a. Depending on that answer it either starts the service in the foreground or stops it, building the Intent against j1_2.a(). In onCreate, the foreground notification takes its title from f_2.a(). The timer loop collects timeTextFlow with collectLatest and pushes updates through f0_2.c(Int.MAX_VALUE) { builder -> ... }. The logic is fine, but every helper has an unclear name, so reading the guard conditions means jumping elsewhere to learn what each call does.

Judging from how the calls are used, these helpers map onto the utilcode API. The guard checks whether notifications are enabled, so it becomes NotificationUtils.areNotificationsEnabled(). The running check becomes ServiceUtils.isServiceRunning. The context holder is Utils.getApp(). Logging is LogUtils.d. The title is AppUtils.getAppName(). The update call is NotificationUtils.notify. I rename at each call site rather than wrapping the cryptic calls in local helpers with good names. Local wrappers would leave the opaque names in place and add indirection, and the descriptive API is already importable from the same package.

One call needs more than a rename. m0_2.a() takes no argument, while ServiceUtils.isServiceRunning expects the service class. I pass ReadingTimerService::class.java explicitly. That is probably what the no-argument form was checking, but it is the one spot where I am stating intent rather than just renaming, so I want to confirm it. Whatever the answer, the checks in toggleService, startService and stopService2 must keep the same polarity. Start only when not running, stop only when running, and toggle flips. Two quick toggles still cancel each other, as the existing comment says. The comment about flags being replaced by FLAG_INCLUDE_STOPPED_PACKAGES, and the one about reaching startForeground quickly, still apply unchanged.

The same helpers appear in other places, and those need the same treatment so the codebase stops mixing both styles. The settings permission refresher and PermissionStateObserver use the notification check, logging and context. BuglyTask compares the package name against the current process name and passes the debug flag. SettingsActions clears caches through FileUtils.deleteFilesInDirWithFilter, launches activities and copies the feedback address to the clipboard. ReadAppSelectFragment lists installed apps and filters out system ones. There the field accesses also become readable: it.i becomes isSystem and it.b becomes name. The filter object p_2 and a few other names elsewhere stay as they are for now. Other call sites probably exist beyond these and still need a search.

I should also fix comments that describe the old names. BuglyTask's comment says setup runs when the package name equals h0_2.a(), so it should name ProcessUtils.getCurrentProcessName() instead. Comments in SettingsActions that mention y_2 or i_2 are worth updating to match as well.

A test should pin down the observable behaviour, not the names. With notifications disabled, all three entry points return without touching the service. With them enabled, startService starts the service only when it is not running, stopService2 stops it only when it is running, and toggleService does the opposite of the current state. The notification title should equal the app name, and timer text updates should be posted under the id Int.MAX_VALUE. The build itself also checks that each new name resolves with a compatible signature.